When the map is enabled on a users list section that has several subsections (tabs), the map only ever reflects one list. Switching tabs leaves the old markers in place. The map should show the markers for the subsection whose tab is currently selected, and follow the user as they change tabs.

Right now UsersListMainFragment creates the UsersListMapFragment inside an if block as a mutable local. The pager's onPageSelected only updates mTabs. On the map side, refreshMapPoints ignores subsectionIndex and overwrites one shared list. Whichever subsection reports last wins, and changing pages never tells the map anything. I'll have the map keep items per subsection index, clamping negatives to 0, and add showPage(int), which switches the visible set and redraws. showMarkers returns early when its view isn't ready yet. I'll make the local mapFragment final and set it with a conditional, so the anonymous page-change listener can capture it. The listener then calls showPage only when the map exists, because sections without the map pass null.

A test should check the full default marker text exactly, not just a loose regex. It should then click the "Musicians" tab and assert that the map lists only that subsection's users.